The deprecation annotations on the old accessor in ForwardingSink, and on similar members elsewhere, use ad-hoc names such as DeprecatedMember and ReplaceWithExpression. They should use Kotlin's standard deprecation annotations. That way Kotlin callers actually get the ERROR-level block and the "replace with delegate" hint.

Today `_deprecated_delegate()` carries `@DeprecatedMember` with a nested `@ReplaceWithExpression`. It still returns the same sink as `delegate()`, and `@JvmMethodName` gives it the `-deprecated_delegate` name. The doc comment says this member is ERROR-level so Kotlin source cannot call it while compiled callers still link. That only holds if the compiler recognises the annotation. An unfamiliar annotation type probably gets ignored, so the member stays callable with no replacement hint. The fix is to switch to `kotlin.Deprecated` and `kotlin.ReplaceWith`, keeping the level, message and "delegate" expression. I also import those two next to `kotlin.DeprecationLevel`.

I keep the `@JvmMethodName` annotation unchanged. Its name is also unclear to me, but replacing it is a separate step and needs a look to confirm. Other files have the same problem under `KotlinDeprecated`, `DeprecatedNote` and `DeprecatedApi`, so I swap those to `kotlin.Deprecated` as well. A test should check from Kotlin that calling the accessor is a compile error with the "moved to val" message, and that the JVM name still links.